Two problems need fixing in the parameter forms. When a polynomial fault curve of type 3 is selected, the report shows the type 4 entry, because both codes resolve to the same table slot. Also, a k value outside the allowed range for a non-empty row builds an error message that is never shown, so the bad data is accepted silently. Type 3 should show its own entry, and an out-of-range k should stop validation with a visible error, the same way the mp checks do.

The polynomial tables hibagorbe_polinomialis and hibagorbe_polinomialis1 are indexed with temp - 1. The current code folds a temp of 4 onto 3, so both codes read index 2, and index 1 is never reached by codes 3 or 4. The tables hold the codes 1, 3 and 4 in that order, so the mapping should be 1 to index 0, 3 to index 1 and 4 to index 2. Subtracting one from any temp above 1 gives exactly that. If temp were 2, it would now read index 0. I do not think 2 is a valid polynomial code, but the sources of temp still need a check. The tortvonalas branches are left alone.

In the validation loop, the mp checks call dlg.setDialogText, then dlg.setVisible, then return true. The k range check is different. It builds s for rows with hibas_mezo > 0 that are not empty (mp and k both 0) and then falls through, so the message is lost. I will make it show the dialog and return true, like the mp checks. That matches the sibling forms, which are getting the same treatment, so all the parameter forms behave alike. Row 0 stays out of the k test, and empty rows still pass.

A test should check two things. Code 3 must map to hibagorbe_polinomialis[1] and code 4 to [2], in both table pairs. A non-empty row with k outside legalacsonyabbk to legmagasabbk must make the check return true and show the message. An empty row, or row 0, must not.